The Baidu Maps directions test checks one exact, unencoded URL: empty origin, raw office address, then the mode. An address with spaces or reserved characters must be encoded to reach Baidu intact, which would break that check. The test should confirm the office address and driving mode arrive, however the link is written.

After clicking fl_nav_address on the finished appointment screen, the test checks that the started intent targets com.baidu.BaiduMap. It then requires the data string to begin with "bdapp://map/direction?origin=&destination=", followed by the address exactly as it appears in the office JSON and then "&mode=driving". That ties the test to one parameter order, to the empty origin, and to the address not being encoded. Once the link builder encodes the destination, which is probably needed for real addresses, the prefix no longer matches even though Baidu would read the same destination.

I still check the "bdapp://map/direction?" prefix so the scheme and path stay fixed. The destination and mode I read with getData().getQueryParameter, which decodes values and does not depend on order. The test should assert that destination equals office.getString("address") and mode equals "driving". Any origin parameter is left unchecked.